Tests that go through FileProvider can fail because its static cache of roots outlives each test while storage directories change between tests. Two test classes work around this themselves. Every test that uses the shared setup should get a clean FileProvider state without copying that workaround.

Right now PreviewActivityTest and FinalActivityTest both call Host.prepare() in their setUp, then each reflectively grabs FileProvider's private static sCache and clears it. The map caches path roots keyed by authority. Robolectric hands each test fresh storage directories, so a cached root from an earlier test points at the wrong place. The workaround is duplicated, and any new test that touches FileProvider would have to know to copy it. Host.prepare() is already the shared entry point, so clearing the cache there covers every caller.

prepare() declares no checked exceptions, unlike the setUp methods, which throw Exception. So I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. That way a renamed field in the support library fails loudly instead of being skipped. Both test classes then drop their copies and the now-unused FileProvider and Map imports, and FinalActivityTest also drops its Field import. PreviewActivityTest still imports Field, probably for other uses. The existing FileProvider-dependent tests are what should confirm the behaviour still holds when run together in one JVM.